The presenter code for the rules carousel and nearby screens is hard to read because its names are generic. Parameters are called `list` and `rulesCarouselPresenter`, and the same goes for the subscription lambda. Please give the data-loading callback names that say what the values are: the presenter and the rules. Behaviour must not change. Subscriptions still need to be tied to the presenter's disposables.

In `RulesCarouselPresenter`, the static `onRulesLoaded` takes `(RulesCarouselPresenter rulesCarouselPresenter, List list)`. It null-checks the presenter as "this$0" and the list as "rules", then calls `getViewState().showRules(list)`. In `onFirstViewAttach` it is reached through `subscribe(list -> onRulesLoaded(this, list))`, and the resulting `Disposable` goes into the presenter's `CompositeDisposable` via `RxExtensionsKt.addTo`. The null-check message already calls the value "rules" while the variable is `list`, so the code disagrees with itself. I rename the parameters to `presenter` and `rules` and the lambda variable to `rules`.

I considered making `onRulesLoaded` an instance method or passing `getViewState()::showRules` directly, as the combinations presenter does. I'm keeping this to a rename so the static helper and its explicit checks stay as they are. The string literals "this$0" and "rules", and the long expression message, stay unchanged so check failures report the same text. The same readability pass touches the sibling presenters, the fragments' view-cache field names and `findCachedViewById` locals. None of these changes behaviour. A test should confirm that emitted rules still reach `showRules` and that the subscription is disposed along with the presenter.